In HttpUtil, getRequestParamsUrl builds the query-parameter string in a local named strResultUrl. That name suggests a full URL rather than just the encoded parameter part, which misleads readers. The name should describe what the method actually returns. Behaviour must not change.

getRequestParamsUrl returns an empty string when paramsMap is null. Otherwise it iterates the map's keys, appends "&" as a separator before the null check, skips keys whose value is null, and appends URLEncoder-encoded key=value pairs. The accumulator is called strResultUrl, but it only ever holds the parameter portion, never a full request URL. I want to rename it to strParamsUrl so it matches the method name and its contents. This is part of a wider pass renaming misleading locals elsewhere in the codebase.

The change is a pure rename inside one private method, so nothing outside it needs to change. I am deliberately leaving the existing quirks alone. A null value still contributes a bare "&", and pair order still follows the HashMap iteration order. Fixing those would change output and belongs in a separate change. Any existing test of this method's output should pass unchanged.